The dialog base class's lifecycle hooks are being renamed to a consistent vocabulary. AutoDismissDialog still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its five-second auto-dismiss behaviour unchanged.

AutoDismissDialog extends BaseDialogFragment and overrides createBinding, initData, initViews and initListeners. createBinding inflates ItemBaseBinding2 and executes pending bindings. initData posts a dismiss on the main-looper WeakHandler after 5000 ms. The views and listeners hooks are empty. BaseDialogFragment is moving to getBinding, setupData, setupViews and setupListeners, and GiftSendDialog and BottomListDialogFragment are being moved the same way. Once the old abstract methods are gone, these overrides no longer match anything. I rename them and leave the bodies exactly as they are. getHeight and the dim-amount override keep their names.

I don't keep the old names as deprecated aliases in the base class, because mixed naming is the problem being fixed. The rename should also fit with the adapter change from configureBinding to onBindingCreated. One thing still needs a look: whether anything calls these hooks directly, or subclasses them, outside the files being touched. A test should show that the dialog inflates its binding and dismisses itself after the 5000 ms delay. That confirms the base class still calls setupData.